Tapping logout on the settings screen while the connection drops mid-reply goes wrong. The server answers 200, but the body breaks off. The app probably treats that as a successful logout, or at least not as a failure. Instead it should show the usual network error toast, close the progress dialog, stay on the settings screen and keep the user logged in.

In ResponseDTO.newInstance, an IOException while reading the body is only caught and printed. The code is not marked as a failure, so the DTO probably keeps whatever the response carried, which here is 200 with no usable body. Callers like the logout flow in SetActivity then likely see a success and clear the login name or leave the screen. The simplest fix lives where the body is read. On an IOException I set code 400, the same as a null response, and extend the Javadoc to say so. That way every caller gets the failure path it already has for unreachable networks, and no caller needs its own check for truncated bodies.

To test it, I add a ServerCalls.broken helper that answers every app request with 200 and a body stream that throws on read. I also add Screens.awaitNetError, which waits until the latest toast is R.string.net_error. The test logs in, opens SetActivity and taps logout under broken replies. It then asserts that the dialog is closed, that the activity is not finishing and that SharedPfUtil.getLoginName still returns the number.